When a message type is picked in the main message screen, the message list is set to a different type than the one the user selected. It should use the selected type, so the messages shown match the type list and the title tag.

Right now the method reads `type.first` into `msg_index` and `type.second` into `string`. It sets the tag text and hides the tag when `type.first` is 0. It then calls `typeAdapter.notifyDataSetChanged()` and passes `msg_index` to `adapter.setMessageType`. `type.first` looks like the type's own code. The method also has `selectedType`, which is probably the selection the type list uses for its highlight. When the code and the selection differ, the message adapter ends up on a different type than the one the user sees selected. The comment says the rebind compares against the type set next, so both adapters should use the same value.

I will pass `selectedType` to `setMessageType`. I will keep `type.first` only for the tag-visibility check, and `type.second` for the text. With that, the two locals are no longer needed, so I will inline `type.second`. The early return for a missing type stays as it is. A test should pick a type whose code differs from its selection value and check that the message adapter ends up with the selection. It should also check that type 0 still hides the tag.